MainActivity's injected fields no longer match what its injection callback fills in. The activity declares an AppConfig field, but the callback sets an unauthorized-request interceptor, so the interceptor never reaches the activity. Both dependencies should be filled in before onCreate's body runs, and only once. Compose screens calling viewModel() or hiltViewModel() should get the app's view models from the activity's component.

Today MainActivity has two @Inject fields, appConfig of type AppConfig and messengerStream. MainActivityInjector is meant to fill them. It writes a session-store field whose cast type has an unclear name, from the interceptor provider, and it implements a listener interface whose name is also unclear. So the field names and types on the two sides disagree. I will replace appConfig with an UnauthorizedInterceptor field and point the injector at it and at messengerStream. The injector becomes a standard OnContextAvailableListener, and the activity registers it in its init block. That block runs at construction, so the listener is in place before the context becomes available. The fields are then set before onCreate's body uses them. The injector checks a flag so it injects only once, so the activity needs a public, JVM-visible field for that flag.

The injector reaches the component through activity.c(), so I expose that method. It is backed by a lazily created HiltComponentHolder, which builds the component on first use and probably keeps it in a view model across recreation. I also override defaultViewModelProviderFactory with ComponentFactory(0, this), so Compose view model lookups resolve through that component. Callers of appConfig on the activity still need a check. A test should confirm three things: both fields are non-null inside onCreate, a second context callback does not re-inject, and viewModel() returns instances built by the component.